The scan gateway presenter's message handler switches on bare numbers (103, 104, 107, 108) for gateway list and info results. A reader cannot tell what each code means without the comments, and the numbers can drift from the model's own definitions. The handler should refer to the model's named message codes, with no change in behaviour.

The handler casts msg.obj to Result and switches on msg.what. On 103 it asks mModel.requestGwInfo for the found HgwBean. On 107 and 108 it falls through to deviceFound. On 104 it shows the error as a toast. The numbers only mean something because of the comments beside them. If DeviceTypeGWModel ever renumbers its messages, this switch will silently stop matching. The model is probably where these codes are sent from, and it probably already declares them as named constants. So the presenter should point at DeviceTypeGWModel.MSG_GET_GATEWAY_LIST_SUCC, MSG_GET_GATEWAY_LIST_FAIL, MSG_GET_GATEWAY_INFO_SUCC and MSG_GET_GATEWAY_INFO_FAIL, rather than defining its own copies, which would just be a second place to drift.

Before switching, I need to confirm two things. Each constant's value must equal the literal it replaces, or routing changes. Each must be a static final int compile-time constant, because Java case labels require that. The fall-through from info success to info failure must stay, so both replies still reach deviceFound. A test should post each of the four codes and check the matching action: the info request, deviceFound, or the toast.